The schedule-ride request list adapter imports Data, DateOperations and Log from the mivevex.driver package. The rest of the driver app probably keeps these under jugnoo.driver, so the imports point at the wrong place. The adapter should build against the shared classes.

Right now this adapter pulls Data, DateOperations and Log from product.clicklabs.mivevex.driver. Its own ScheduleRideRequest model already comes from product.clicklabs.jugnoo.driver.scheduleride.model. That split suggests a blanket package rename reached these imports when it should not have. Those helper classes probably live under product.clicklabs.jugnoo.driver, which would leave the mivevex imports unresolved or pointing at the wrong classes. I'm changing only those three imports to the jugnoo.driver package. R and the generated ListItemScheduleRideRequestBinding stay under mivevex.driver, because generated classes follow the module's application or namespace ID, not the source package. Moving them would break the build.

I still need to check whether other files in the scheduleride feature have the same mixed imports and fix them the same way. I also need to confirm that the module namespace really is mivevex.driver, so R and the binding resolve. No behaviour changes here. A clean compile is the main check, and an adapter test for the countdown text would cover the DateOperations usage.